The list adapters bind their row views with an explicit cast on every findViewById call, such as (TextView) or (ImageView). Since the generic findViewById in recent Android SDKs, these casts are redundant and lint flags them. The goal is to clean them out of RankAdapter's view-holder setup and the matching adapters, so the noise and warnings go away with no change in behaviour.

In getView, RankAdapter inflates list_item_rank only when convertView is null. It then fills a RankHolder with nine TextViews, from rank through points, each cast as (TextView) convertView.findViewById(...), and stores the holder with setTag. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it assigns to, so the explicit casts add nothing. I am assuming the project compiles against an SDK level where that signature exists, and I should confirm that. If it doesn't, dropping the casts breaks the build. Runtime behaviour does not change, because the unchecked cast still happens at assignment, so a wrong view type in the layout still throws ClassCastException.

I will drop the casts and leave everything else alone. That includes the cast on convertView.getTag(), because getTag() returns Object and still needs it. A similar pattern appears in TeamAdapter, ScorerAdapter, PlayerAdapter, VideoAdapter, TypeAdapter (CircleImageView), SubjectAdapter, ArticleListAdapter, LeagueNewsAdapter and both holders in TopAdapter, and they should change together for consistency. This needs no new test. A clean compile and the existing list screens rendering as before are enough.